The schedule device picker's loader still reads everything through the activity's old device manager. That covers the saved start and end devices of an existing timer, all devices on online gateways, the areas and each area's devices. The picker now holds the app's own schedule model rather than the SDK schedule type, so the loader should read this data through the activity's settings-backed lookups and the matching device-list formatters. The screen must keep behaving the same. Areas, groups and single devices should show as before, and an edited timer should open with its saved devices preselected.

Today, when the timer already has a name and nothing is selected yet, the loader fills `selectedDevices`. For `deviceType` 2 it uses `manager.getSelectedDevices(schedule)` and for type 3 it uses `manager.getScheduleDevices(schedule)`. It then indexes those by `uniqueId` into `selectedDeviceMap`. Next it pulls every device on online gateways with `getAllOnlineGatewaysAllDevices(true, false)` and wraps the result with `DeviceFormatters.setDevices`. On that wrapper it expands types 4–7, filters out the listed types including -1, and sorts. Areas come from `manager.areaStore`. For each area it resolves routes by area name, then gets per-route device indexes, and builds that area's list from `areaDeviceIds`. Finally `setSimpleDevices` plus `sortHubs` produce `areaDeviceList`.

The problem is the source, not the logic. `schedule` is now the app-model `Schedule` type, and the sibling add/edit screen has moved to the same type. The manager calls are probably tied to the SDK types, so the loader should go through the activity's settings-based lookups instead. I also want to stop holding a local `manager` reference at all. The formatter entry points change to their filter-building equivalents so that they accept what the new lookups return. I'm swapping sources one for one rather than reshaping the loader. Any other restructuring would risk changing what the list shows.

Several things must stay exactly as they are. The `(true, false)` arguments on the all-devices query stay. So do the expand list 4, 5, 6, 7 and the filter list 8, 9, 10, 11, 14, 15, 19, 22, 21, 20, -1, and the sort calls stay too. Saved devices load only for a named schedule with an empty selection, and only for types 2 and 3. A device reached through several areas or gateways still goes into each area. Whatever remains in `deviceIdSet` is still treated as having no area. Areas whose lists come out empty are still hidden. Before relying on the new lookups, I still need to check that they return the same element types the loop expects. The route lookup must yield items the record-id lookup accepts. The ids must match the keys of `areaDeviceIds`.

A test should cover an existing timer opened as type 2 and as type 3. Each should preselect its own saved devices. A new, unnamed timer should preselect nothing. Devices of the filtered types must not appear. An area with no listed devices must not be shown. A device that belongs to two areas must appear under both.